Starting playback in shuffle mode with an empty playlist crashes the music service instead of doing nothing harmful. Also, after playback stops and the notification is cancelled, the service still remembers the old notification id. Both should be fixed: empty shuffle should not crash, and the notification state should show that nothing is posted.

When shuffle is SHUFFLE_NORMAL, the play path swaps the chosen position to index 0 and shuffles the rest of mPlaylist. If the playlist is empty, Collections.swap on index 0 throws, and subList(1, 0) would be invalid anyway. A negative position is replaced with a random index scaled by list.length, so an empty list gives position 0, which still does not exist. I'll guard the shuffle block with a check that mPlaylist is not empty. This is simpler than returning early, and what the rest of the method does with an empty list still needs a look. A test should start shuffle playback with an empty list and expect no exception.

In the stop path, the service calls stopForeground, cancels notificationId if it is non-zero, and returns without resetting the id. I'll set it back to 0 right after the cancel, so any later `notificationId != 0` check treats the notification as gone and a second stop doesn't cancel a stale id. A test should stop twice and check that cancel runs only once.